The ZalleRa map screen's view model no longer matches the types the rest of the screen uses. ZalleRaState now names its boolean fields with an "is" prefix (isInit, isGreenGrade, isSuspension and so on). The one-shot map events that the map handler and the effect handler consume have moved into the app.zallera package under a new sealed type, and the camera-move event is now called CameraPosition. The view model still uses the old names and the old import, so the screen does not build. It should build against the current types, with the same state updates and emitted events as before.

Today ZalleRaViewModel extends BaseViewModel typed on ZalleRaAction, which it imports as zallera.ZalleRaAction, without the app prefix that its other imports use. It keeps a MutableSharedFlow of those actions with an extra buffer of 10, and sendAction emits each one from its own coroutine. On refresh, on init and on the various click handlers it copies ZalleRaState using named arguments: init, greenGrade, currentLocationButtonChecked, notificationChecked, flashMessageViewVisible and suspension. When compass mode turns on it sends a MoveCamera action with zoom 3.

The new ZalleRaState data class names those booleans isInit, isGreenGrade, isCurrentLocationButtonChecked, isNotificationChecked, isFlashMessageViewVisible and isSuspension. The sealed event type now sits beside it in app.zallera. MapActionHandler is a suspend function over that sealed type and checks for CameraPosition. StateEffectHandler takes it too, and its when lists every subtype. The view model is the piece left on the old names, so every named copy argument, every constructor call, the generic parameter, the flow type and the sendAction override all fail to resolve.

I'll rename throughout and not add compatibility shims. A typealias from the old action name, or a deprecated MoveCamera subtype, would keep some call sites building. But the handlers have already moved over, and an extra subtype would force another branch into the exhaustive when in StateEffectHandler that does nothing. Keeping the old field names on the state isn't possible anyway, because the data class now only has the prefixed names. A straight rename keeps one vocabulary across the screen.

The rename must not change behaviour, so I'm checking the positional calls carefully. MapState takes greenGrade, suspension, current location, camera-move-to-center and markers in that order, and the view model already passes greenGrade, suspension, myLocation, cameraMoveToCenter and markerDrivers in that order. CircleState's currentLocation, isVisible and radius line up with currentLocation, showCircle and radius. CameraPosition has a nullable zoomLevel with a default, and passing 3 explicitly keeps the compass zoom the same. EmptyState is an object, so releaseCompusMode sends the singleton as before. The named copies only change argument names, so which fields each handler touches stays exactly the same. That includes the notification toggle, which only updates after the save succeeds, and the initial state with isInit false and circleRadius 1000.

Other code probably reads the old names too. The activity or the compose screen likely reads state.init, greenGrade or flashMessageViewVisible, and anything else may still import zallera.ZalleRaAction or match on MoveCamera. I need to search for those and update them, or the build will still fail somewhere else. BaseViewModel's generic contract should accept the new type unchanged, but I'll confirm that action and sendAction still line up with its abstract members.

Tests should pin the observable behaviour, not the names. After init and refresh, the state should have isInit true, isCurrentLocationButtonChecked false, isFlashMessageViewVisible false, and isSuspension and isGreenGrade carried from the use cases. Turning on compass mode should emit a CameraPosition with the current coordinates and zoom level 3, and set isCurrentLocationButtonChecked true. releaseCompusMode should clear that flag and emit EmptyState. A safe-number lookup should emit PhoneCallState, which StateEffectHandler turns into a call. Turning the notification toggle on when the save fails should leave isNotificationChecked at its old value.